When the distance service reports a short trip in metres (for example "850 m"), the confirmation screen treats the number as kilometres and shows an inflated fare. Short rides should be estimated correctly, at the minimum fare, and a test should cover this.

ConfirmationActivity parses the first token of the distance text and uses it as kilometres. It ignores the unit token, so "850 m" becomes 850 km. The fix divides by 1000 when the unit is "m". To pin this down, I want a test in ConfirmRideTest. It books a ride about 850 m from the pickup and waits for tvFareTotal to show "$ 5".

That test waits on an estimate that probably comes back through an AsyncTask. Under Robolectric's paused looper, AsyncTasks share one executor across tests. A socket task left running by an earlier test could hold it, and the new test's estimate might then never arrive before the wait times out. TripRun.rider() already resets the socket to mimic a fresh app process. I'll also give it a new cached thread pool through ShadowPausedAsyncTask.overrideExecutor, so each run starts with free threads. A per-test teardown is another option, but rider() is where every flow begins.